The shopping-list screen depends on an unclearly named scroll helper, `t_2(this, 3)`, and on a UI-thread helper from a `util` package. This makes the fragment hard to read and maintain. The wanted behaviour is that scrolling down the list hides the add button and scrolling up shows it again. Fragment helpers should live alongside the other view extensions.

At present `ListOfShoppingListFragment` builds its scroll listener with `t_2(this, 3)`. I can't tell from the name what it does, and it takes the fragment plus an unexplained integer. It also imports `runOnUiThread` from `util`. I'm replacing the scroll listener with `AddButtonScrollListener`, which gets the button through a lambda (`{ binding.addButton }`), so the binding is only read when a scroll event arrives. When `dy <= 0` it sets the button to VISIBLE, and on any positive `dy` it sets it to GONE. That means a zero-delta callback, such as one after a layout pass, keeps the button visible.

In this extensions file I'm adding `Fragment.runOnUiThread`, which goes through `activity?.`, so nothing runs once the fragment is detached. I'm also adding `Fragment.navigateAction`, which wraps `findNavController().navigate` around a directions block. I still need to check whether other callers use the `util` helper before removing it. A test should cover the visibility for negative, zero and positive `dy`, and check that `runOnUiThread` does nothing when there is no activity.